The comma-delimited list handling that drops one whole entry from a trailing-comma list is written out inline in several screens: talent search, job search and portfolio details. I want all of them to share one implementation, so the "removing 4 leaves 14" behaviour is defined once. Then no screen can drift into a variant that behaves differently.

In SearchTalent, when a selected attribute is dropped, I rebuild the stored name and id lists by prefixing a comma, replacing ",key," (or ",sk,") with a single comma, and taking substring(1). SearchJobs repeats the same expression. PortfolioDetailsOthers has its own private removeEntry doing the same thing. The logic matches whole entries only because of the leading comma and the expectation that stored lists end with a trailing comma. It is fragile to duplicate, since a copy that skips the prefix would strip "4," out of "14,".

I will add a static removeEntry to the shared Utils class, call it from all three screens, and delete the private copy. I am keeping the behaviour exactly as it is. A last entry with no trailing comma still won't be removed, and that needs a separate look rather than a silent change here. A test should pin that removing "4" from "4,14," yields "14,", and that removing from the middle keeps the order of the remaining entries.